The video cleanup thread can end up deleting too few old recordings. When the recorded video nears or exceeds the configured storage duration, the duration check resets the number of files to delete to 1 or 2. That discards any larger count set earlier in the same pass, so storage is not freed as much as needed.

In CleanupThreadVideo, after reading storage_duration_video from prefs, the code compares it with mDbHelper.getTotalVideoLength(Voyager.cardPathPref, 3). It computes nr = storageDuration - db. If nr is below 0 it sets filesNrToDelete to 2, and otherwise if nr is below 1 it sets it to 1. These are plain assignments, so any value filesNrToDelete already holds is overwritten. The variable is probably also set by an earlier check in the same method, such as a free-space check; I still need to confirm that. If it is, a larger count from that check gets cut down by the duration check.

My fix is to take the maximum of the current value and 2 or 1. That way each check can only raise the count. I prefer this to reordering the checks, because it does not depend on their order. When nothing earlier set a count, the duration check behaves exactly as before. A test should start with filesNrToDelete above 2 and nr negative, then check that the count stays at the larger value. It should also check that a count of 0 becomes 2 when nr is negative, and 1 when nr is exactly 0.